Several classes are still imported from the `com.huawei.gamebox` package: `BaseCard`, `ListUtils` and `SearchLog`. Those classes now belong to their proper packages. This search ability card has to import them from there so it keeps compiling. It should also stay consistent with the other cards that were already moved.

Right now this search card pulls `BaseCard`, `ListUtils` and `SearchLog` out of the flat `com.huawei.gamebox` package. These classes are being consolidated across the project. `BaseCard` belongs to `com.huawei.appgallery.foundation.ui.framework.cardframe.card`, `ListUtils` to `com.tortetia.litegames`, and `SearchLog` to `com.huawei.appgallery.search`. Every other card, node and bean that used the old locations is getting the same import rewrite. If this file is left behind, it will probably fail to resolve those symbols once the old copies go away.

Adding local shims or aliases would only keep the split alive, so I only change the import statements. Usages stay as they are, on the assumption that the relocated classes expose the same members. That still needs a quick check, for example the `ListUtils` emptiness helpers and the `SearchLog` logger calls. `R`, `SearchAbilityHelper` and `UiThreadExecutor` stay in `com.huawei.gamebox` for now. A compile of this module, plus opening a search result with ability items, should confirm that nothing else changed.